The test Peer, a second account on its own client, never asks for its contact list after login. It sends presence straight away. Because of this, whatever the server has kept for that account, which follows the roster, never reaches it. The Peer should log in the way a real friend's client does, so tests can see that stored traffic.

Right now Peer connects and registers a packet listener that collects everything into received. It then logs in under the email with '@' replaced by '%', using the "peer" resource, and sends an available Presence. It never requests a roster. A real client fetches its contact list first and only then announces presence. The server probably waits for that roster request before it delivers what it has stored for the account, such as pending subscription requests or queued messages. So tests that expect the Peer to receive those things see nothing.

The fix is to send an empty RosterPacket, which is a roster get, after login and before the Presence. The order matters, so I'll add a comment explaining why the roster request has to come first. I'm not using Smack's Roster API, because the listener already records raw packets, and a bare roster request is all that's needed. The roster reply will now also arrive in received, so any test that counts or inspects received packets may need a look. A test should confirm that stored items show up for the Peer after login.